Transparent colours are written as raw literals, such as b=0x00 in the panel's border shading and 0 when clearing a text shadow. A reader can't tell these mean "fully transparent" without knowing the ARGB packing. They should read as transparent at a glance, with no change in how anything renders.

In the panel's onDraw, the shading call passes b=0x00 as the start colour and colors.h as the end colour, with fll=false. The integer zero is fully transparent black in ARGB, so the behaviour is right, but the intent is hidden. The text-writing helper has the same issue: it clears the shadow layer with setShadowLayer(0f, 0f, 0f, 0). I want Color.TRANSPARENT in both places, which means importing android.graphics.Color here. Color.TRANSPARENT is also zero, so the output doesn't change.

I could add a project-level constant instead. But the platform constant is already standard and needs no extra definition. Other literal-zero colours probably exist elsewhere and still need a look so the style stays consistent. There is little to test beyond checking that the border shading and the shadow clearing render exactly as before.